The read-aloud service still reaches verse text through the older content-style accessors and speakability check on the verse model. The database and the new page views now fill and read a verse's text through its text accessor. The service should read, skip and build verses through that same text field, so that what is spoken always matches what was loaded. Chunking, overflow handling and verse skipping should otherwise behave exactly as before.

SoundService touches verse text in five places. The selection builder appends each selected verse's content with a ";  " separator and switches to overflowText once the running length reaches limit minus the separator length. The non-selection path reads the single 1-based verse. The verse speaker prepends the header to the found verse's content. findSpeakableVerse skips a verse when isSpeakable() is false. The dummy-chapter path sets content on a throwaway UserNote. Meanwhile BibleDatabase's getChapter and getPageNotes populate verses with setText, and HeaderTextList and other views read getText. So the service is probably reading a field nobody writes any more, or an accessor that is going away.

I am switching every one of those uses to getText/setText and the speakability test to hasText, rather than keeping the old accessors as aliases. One name for the verse's text avoids the two drifting apart again. I need to confirm that hasText means what isSpeakable meant, which is presumably non-empty text. Otherwise findSpeakableVerse would start speaking or skipping different verses. The cutoff arithmetic, overflow ordering and the `verse - 1` indexing stay as they are.

getChapter in BibleDatabase now takes a 0-based page and a verse rather than a book id and chapter number. The service's call sites still need a look to see that they pass the right values. getChapter can also now return null, and those callers need to handle that. A test should pin three things. Selected verses split into text and overflowText at the same point as before. A verse without text is skipped, and the later verse's chapter number is reported. Speaking arbitrary text through the dummy chapter reads that exact text.